When a menu release skips the guide screen, that same release carries over into the clock screen that opens next and can trigger an action there. Skipping the guide should open the clock view and nothing else, so the user doesn't see a surprise extra action.

Today the guide screen counts i5 down by one each frame from 300. When MENUUP is 1 or i5 reaches 0, it switches to the CLOCK subject in CLOCKREAL mode, sets TIMEVIEW to true and resets scrollingTextX. It leaves MENUDOWN, MENUMOVE and MENUUP untouched. So when the user skips the guide with a release, MENUUP is still 1 on the next frame. The clock screen probably reads that flag as a fresh release and acts on it, though I still need to check how its handler uses these flags.

The simplest fix is to clear all three MENU* flags inside the same branch that performs the transition. This covers both the skip and the timeout paths, and a stale MENUDOWN or MENUMOVE also can't leak through. The alternative, guarding in the clock handler, would spread the fix across screens. I'll update the nearby comment as well. A test should skip the guide with a release and check that the clock screen takes no extra action on the following frame.